If the splash screen is paused while studio data is still loading, pausing cancels the outstanding requests and nothing ever reports back. The screen waits forever with no error. A paused load should eventually give up and report an error to its listener, the same way a failing studio request does, so the app never hangs.

Today `LocationInfoViewDomain` starts several requests and waits for all of them before telling its listener the outcome. A failed studio request is already reported once the others finish. `onPause` cancels the in-flight requests, though, and a cancelled request never calls back. So a load begun with `getStudioDataFromMBO` and then paused waits on requests that can never finish, and the listener hears neither success nor error. The simplest fix is to bound that wait, so when it runs out it reports an error through the listener's existing error path. I prefer that to having the pause itself raise an error. A pause is not a failure in itself, and a bounded wait also covers any other request that silently never completes. The normal path, including the current "report after the others finish" behaviour, should stay as it is.

For the test, I pull the anonymous listener out into a local so a second domain can share it. I reset the captured error, then start a load, pause it right away, and sleep ten seconds before awaiting a reported error. That pins down that the cancelled load does not hang forever and does surface an error.